On the promotion screen, tapping the grid toggle switches the hot-app list between list and grid layouts, but the test never checks that the toggle looks any different once the grid is on. The toggle's appearance after tapping should be checked, so that a regression leaving the button visually unchanged is caught. Users rely on that visual cue to know which layout is active.

PromotionTest opens the promotion screen, finds btn_hot_app_grids and clicks it, then idles the main looper. After that it asserts only on the list's children: the first child stays full width and the second is about a third of the list width. Nothing asserts on the toggle's own appearance, so if the button kept the same drawable or state after switching to the grid, the test would still pass. The fragment tests for add-text have the same gap, where the selected keyboard tab is never checked against an unselected tab.

I plan to render the view into an ARGB_8888 bitmap with a Canvas and compare it with Bitmap.sameAs. Checking isSelected or the background resource would tie the test to one particular way of showing the state. Comparing pixels checks what the user actually sees. I capture the toggle before the click and again after idling, then assert the two images differ. This only works if the view has been laid out and its size is not zero. The existing width assertions suggest layout has already happened by that point, though I should confirm it. The same small helper goes into FragmentAddTextTest for the tab check.